The screen-cast drag view gets its screen size from a DensityUtil under app.course.display.util that has cryptic methods g and d. The code is hard to read and ties the view to a course-specific helper. The view should use the shared common utility and its descriptive screen-size calls instead.

Right now ScreenCastDragView.initViews fills screenWidth and screenHeight by calling DensityUtil.g and DensityUtil.d from app.course.display.util. Those names say nothing. I only know g is width and d is height from the fields they feed. I am moving to the DensityUtil in app.mobile.common.util, which exposes getScreenWidth and getScreenHeight. I prefer that over keeping the course-level copy and just adding comments, because the sibling ScreenCastController is moving to the same common class. Having both views depend on one shared helper keeps their dimension math consistent.

The values have to stay the same. Width must still land in screenWidth and height in screenHeight, because a swap would quietly break the drag bounds. The status_bar_height lookup stays untouched. Whether other callers still use the old course DensityUtil needs a check before anyone thinks of removing it. A test should confirm the view's screenWidth and screenHeight match the display metrics.